The brush-size callback in the photo editor is hard to follow because its locals have meaningless names. A boolean and an int are unpacked from the arguments as booleanValue and intValue, and two unused locals, i and i2, read EditPhotoActivity.DEFAULT_TOOL. Readers have to work out that the flag controls whether the brush cursor is shown and that the number is the brush diameter. The locals need descriptive names so the code documents itself. Behaviour must stay exactly the same.

Today invoke casts its first argument to a Boolean and its second to a Number. When the flag is true, it makes brushCursor visible and sizes its layout params to a square whose side equals the int. It then sets the SnapDrawingView's brushRadius to that value divided by two, in float, so 41 gives 20.5. When the flag is false, it hides the cursor with GONE and leaves the radius alone. Both branches also read EditPhotoActivity.DEFAULT_TOOL into a throwaway local. The comments already describe this, but the names don't, so I'll rename the flag to showCursor and the size to diameter.

I considered deleting the DEFAULT_TOOL reads as dead code. That touches a static field and could matter for class initialization order, so I'd rather not change semantics in a rename. I'll keep both reads and give them the same name, defaultTool. They sit in separate if and else blocks, so the names don't clash. The related actions for brush mode, mask selection and the object checkbox get the same treatment. I'll use consistent names there, such as defaultTool and loggedSessionId, and merge the bundle2 and str2 duplicates into per-branch names. No test should change. Existing tests should still pass: the cursor is shown with width and height equal to the diameter, brushRadius is half the diameter as a float, and the radius is unchanged when the cursor is hidden.